The fragment that sets up the web view screen, and the matching Robolectric test, still cast every findViewById result by hand. Those casts are now redundant and only add noise. Remove them so the lookups read cleanly, with no change to behaviour.

In onCreateView the fragment inflates its layout and then fetches the WebView, the three ImageButtons (previous, next, reload) and the ProgressBar. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the compiler infers the type from the field being assigned, so the casts are dead weight and the IDE probably flags them as redundant. I could add more casts or go on to view binding. Neither is worth it for a cleanup this small. Dropping the casts keeps the same fields and the same ids, and it touches nothing else. The type check still happens; it just moves from an explicit cast to the assignment.

The test's start method does the same cast on activity.findViewById for the webview_main id, so I clean that up too to stay consistent. Nothing about behaviour changes. The existing tests should keep passing unchanged, and I don't see a need for a new one. The only edge case is a layout where an id points at a different view type. That would still fail with a ClassCastException at the same place, so nothing gets looser.